The account center fragment still calls framework helpers through short, opaque names like `com.jess.arms.d.e_2.a` and `f.a.a_2.a`. Readers can't tell what these calls do. They should go through the library's readable entry points, matching the other screens being cleaned up, with behaviour unchanged.

Two calls in this fragment use opaque names. `showMessage` calls `com.jess.arms.d.e_2.a(message)` before toasting, and `onResume` logs a marker string through `f.a.a_2.a(..., new Object[0])`. Judging by the sibling screens, which I'm converting in the same pass, the first is the null-check precondition and the second is a debug log. I'll switch them to `com.jess.arms.utils.Preconditions.checkNotNull(message)` and `timber.log.Timber.d(...)`.

I'll keep the fully qualified form rather than adding imports. The old calls were written that way here, and it keeps the edit local and in line with how MyFragment and OrderStatusListActivity handle the same calls. The empty varargs array and the log text stay exactly as they are, so the output doesn't change. The null message still has to fail before `ToastUtil.showToast` runs. A build check should confirm the new names resolve. A small test should pin that `showMessage(null)` still throws and that a non-null message still shows the toast.